The detail screens call `showTitleStyle(1)` on their header, and the bare number says nothing about which style it picks. Every detail fragment should select the centered-title style through a name on the header view. That makes the intent readable and keeps all the screens consistent if the values change later.

Right now `CalllogBackupDetailFragment.setupView` passes the integer 1 to `headTitleView.showTitleStyle`, next to the back button, listener and title setup. The same literal appears in many other detail fragments: SMS, MMS, contacts, contact merge, calendar, bookmarks and call logs. Nothing at the call site shows that 1 means a middle-aligned title. I'll refer to the named constant on `HeadTitleView`, `TITLE_STYLE_MIDDLE`, rather than define a local constant per fragment. That gives one source of truth next to the method that reads it.

This file doesn't yet import `com.mellenia.android.ui.view.HeadTitleView`, so it needs that import. The SMS detail fragment needs one too. The other fragments probably already have it, but that's worth checking. The constant must hold the same value as the old literal so rendering doesn't change. A quick visual check of one detail header is enough, along with a build that confirms every call site compiles.